Localized UI strings are fetched three different ways across the app. This activity calls `LocalStrings.get`, others call `ResourceStrings.get`, and the NFC screens call `ResourceUtils.getString`. That makes it hard to know which helper to use or where a string is resolved. The codebase should settle on one string-lookup entry point, `LocalStrings.getString(key)`, and every screen should use it. That includes the My Center screen, security settings, sharing and NFC home. What users see must not change: the same keys, the same fallback text, the same titles, dialogs and toasts.

This activity already imports `LocalStrings` and reads every localized text through `LocalStrings.get(key)`. That covers the default welcome tip when `welcomeTip` is empty, the "register/login" label shown when no user is present, and the password prompt written into a menu entry. It also covers the auth pass/not-pass labels for the `IDENTIRYINFO` row, the logout progress text for confirmation id 8, the tab title in `onCreate`, and the left button text. Each call passes a string key such as `"text_mycenter_welcometip"` and expects the localized text back.

The trouble is not in this file's logic but in the spread of helpers. Elsewhere, security settings and the share listeners use `ResourceStrings.get`, and NFC home uses `ResourceUtils.getString`. Because the accessor names differ, a reader can't tell whether they behave differently. The plan is to standardize on `LocalStrings.getString(key)`, so this file has to move from `get` to `getString` along with the others.

I could keep `LocalStrings.get` and point the other files at it instead. But `ResourceUtils` already uses `getString`, and that name says more about what comes back. Switching to `getString` everywhere gives one consistent name. The change here is purely mechanical: a rename at each call site with the same key strings. The surrounding logic stays as it is, including the newline flattening of the welcome text, the auth colour span over the whole string, and the request id 24 sent on logout.

The risk is lookup behaviour. I need to confirm that `LocalStrings.getString` returns the same text as the old `get` for these keys. I also need to check that it handles keys that used to come from `ResourceStrings` and `ResourceUtils`, such as `url_nfc_help_center` and the share templates. The share templates are passed to `String.format`, so any difference in how missing keys are handled would show up there. The security settings menu titles are built in a field initializer. Since that runs at construction, before `onCreate`, `getString` must work that early, as `ResourceStrings.get` presumably did. I should also look at whether any remaining callers of `LocalStrings.get`, `ResourceStrings` or `ResourceUtils` exist in other files. If none do, the old helpers can be removed.

A test should pin that for a few known keys used here, including `text_mycenter_welcometip`, `label_tab_mine` and the auth labels, `getString` returns the expected localized text. It should also check that the logged-out state still shows the `btn_register_login` text. A build or search check that no call sites still use the old accessors would catch anything missed.